When I tap search in the top menu of another tab, the app does switch to the Search tab. If a Search screen was already open there, though, the keyboard never comes up, because the request to show it is lost. Tapping search should always focus the search field and open the keyboard, and that request should be used up afterwards.

Today showSearchTab sets BaseFragment.isInitialized and then selects nav_search. The flag is read only while SearchFragment builds its view: it posts a ShowKeyboardTask on searchText and clears the flag. The bottom-bar tab hosts are hidden and shown, not re-created. So when a Search screen already exists, switching back to it probably builds no new view. The flag stays set and no keyboard appears, and it could also fire the keyboard later at the wrong moment.

I'll move that check into a public method, showKeyboardIfAsked, on SearchFragment. Its own view setup keeps calling it, so nothing changes there. showSearchTab will also call it on any SearchFragment found among the child fragments of the activity's fragments. A freshly created screen takes the flag through its own view setup, and an existing one takes it through this call. Because the flag is cleared on first use, it shouldn't fire twice. A test should start from the Top tab, trigger menu_search, and then check three things: nav_search is selected, searchText has focus, the soft keyboard is visible. It should also check that isInitialized ends up false.